FlingResult types its fling state with the opaque `r1.m_2` type, and it is imported from an unclear package. That makes the class hard to read and hard to use alongside Compose animation code. The field, constructor and both getters should use Compose's `AnimationState` directly, so callers get a recognizable type.

FlingResult holds an `Object` value and one state field named `behavior`, typed as `m_2` from `r1`. The constructor takes that state as `decay`. Both `getBehavior` and `getDecay` return the same field, and the class comment says so. `m_2` tells a reader nothing. The surrounding code is moving the same way: DrawModifier now uses `Modifier.Element` and `ContentDrawScope`, Action uses `Continuation`, and TextContextMenuItem uses `Function1`. So I'll type the field, constructor parameter and both getters as `androidx.compose.animation.core.AnimationState` and fix the comment to match.

I'll leave the two getters and the behavior/decay naming as they are, so any caller of either name keeps working. Only the type changes. I still need to check every caller that constructs FlingResult or reads `getBehavior`/`getDecay` and update it to pass and expect `AnimationState`. A compile check is the main safeguard. A small test could assert that both getters return the exact instance passed to the constructor.